The shared `GlobalState` singleton can be reached several ways: an `instance` property, plus `instance()`, `getInstance()` and `current()` functions. Many of its fields also have duplicate accessors under renamed JVM names. Callers are inconsistent. The device reporter uses `instance()`, while the tests use `getInstance()`, so the same state is read and written in different styles across the app. I want one plain way to get the singleton and its fields, with every caller using it. That makes the class easier to read and change, and it should change no behaviour.

Right now `DeviceInfoReporter` goes through `GlobalState.instance()` everywhere it touches shared state. That covers `collectDeviceState`, which reads `deviceInfo`, `geoState` and `myState.userid`, writes them back and calls `store()`. It also covers the two listener callbacks `updateMobileNetworkType` and `updateSignalStrength`, and the two upload helpers `uploadDeviceInfo` and `uploadPermissionStatus`. The function works only because `GlobalState`'s companion carries a stack of aliases. The `instance` property has its getter renamed with `@JvmName("sharedInstance")`, and that renaming is what lets `getInstance()` coexist with it. Fields like `geoState`, `deviceInfo` and `myState` are doubled up the same way.

I am collapsing all of that onto the property, so `GlobalState.instance` is the single entry point. It is the form Kotlin callers expect, and it already exists. `getInstance()` or `current()` would be the wrong one to keep. Once the `@JvmName` renaming goes away, the property's getter compiles to `getInstance()`. An explicit `fun getInstance()` would then clash with it on the JVM, so the functions have to go and the property stays. The same reasoning applies inside the class. `isLogin()` and `loadLastLocUpdateTime()` should read `myState` as a property rather than through `getMyState()`.

In this file the edit is mechanical: every `GlobalState.instance()` becomes `GlobalState.instance`. Nothing about the logic moves. `collectDeviceState` still dereferences `geoState` with `!!`, so a null geo state still throws, which, per the comment, also stops the scheduled reporting. It is still the only method here that calls `store()`. The values the callbacks set stay in memory until the next scheduled run persists them. `updateMobileNetworkType` still ignores an empty generation string and its `state` argument. `updateSignalStrength` still skips level 0. The upload helpers still add `userid` only when it is positive. I am deliberately not touching any of this.

One thing I want to confirm is what assigning `geoState` does now. Before, the property setter forwarded to `setGeoState(value!!)`. After the cleanup I need to check that the setter the reporter hits still does the same work, and that a null assignment behaves as it did.

Other callers have to change with this. `PushInfoReporter.uploadPushInfo` uses `instance()` the same way. The Robolectric tests in `MiscJobsTest` and `StartJobsTest` use `getInstance()` for `myState`, `geoState`, `deviceInfo`, `isLogin()` and `store()`. The removed aliases also include `getFriendInfoList`/`setFriendInfoList`, the `homeBlueBarMessage`/`homeTipsMessage` getter and setter pairs, `loginNow`, `reqFriendInfoList`, and the `isLogin`/`isEnterMainPage`/`isAutoRunOff` properties. I still need to search the rest of the project for uses of those, including any Java sources. Java will see a companion property differently from the old renamed members, so calls like `GlobalState.getInstance()` from Java probably need adjusting too.

The compiler catches every leftover call site, so tests mainly need to show that behaviour is unchanged. The scheduled-collection test is the one that matters for this file. With a `geoState` seeded and `DeviceInfoReporter.start()` running, the friend's view should pick up the uploaded lat, poi and battery level. `deviceInfo.devicetype` should equal the brand name, and `geoState.deviceos` should be 2. The logout test should still see `isLogin()` turn false, and the start-up tests should still round-trip `pravicyversion` and `autoEnterMainPage` through `store()`.